The base ad view exposes two tracking helpers whose names describe registering click views, yet one only fires impression URLs and the other fires click URLs with touch data. The names mislead every caller, including interstitial, banner and splash ads. I want names that say what each helper actually reports.

In NativeAdViewBase, registerClickViews takes a list of URLs and a view and just calls adCore.reportClick with them. BaseInterstitial after show, the banner's listener and the half-screen splash pass model.impUrls, and the full-screen splash's static sendImpressions helper passes whatever url list it is given. So it acts as impression reporting. registerClickViewsWithTouch stores touch info and sends model.clickUrls. Nothing registers a listener on a view, so "register" is wrong in both names. I'll rename the first to reportImpressions, with its parameter going from clickView to plain view, and the second to reportClickWithTouch. I won't change signatures or behaviour.

The impression helper still delegates to adCore.reportClick. Renaming that core method belongs to a separate change, and I'll check whether it is used elsewhere. Every call site has to move together, including the BannerAdView.super and plain super calls. Any subclasses or outside callers of the public names need a search too. There's no behaviour to test beyond confirming that everything compiles and the same URLs still fire.